Several feed fragments pass bare numbers (2, 4, 5) as the feed place when building themselves. Nobody can tell what a number means without reading comments, and a typo would quietly load the wrong feed. Each place should be referred to by a readable name, with behaviour unchanged.

Right now ProfileFeedFragment.newInstance calls ProfileFeedFragmentBuilder(2). StockOverviewFragment passes 4 together with the ticker, and MotivationFragment passes 5. Only the Javadoc or inline comments explain that the number becomes placeFeed. Nothing in the code ties these numbers to what they mean, and nothing stops two screens from sharing one by mistake. I want named place values on FeedFilter, since that is the domain model that already describes feed filtering, and I want each fragment to import it and use the matching name. I prefer this over a private constant in each fragment because the meaning of the values is shared across screens and probably across the feed request code too.

The main risk is a changed value. PLACE_PROFILE has to equal 2, PLACE_STOCK 4 and PLACE_MOTIVATION 5. They also need a type the builder's place argument accepts, probably int. The comments in ProfileFeedFragment and MotivationFragment still cite the raw numbers and are worth a look. Other places that pass literal place numbers probably need the same treatment. A test should check that each newInstance yields the same placeFeed and id as before, for example id 42 stored as "42".